Several log calls pass the bare number 4 as the priority to AdacApp.LOG, and some SharedPreferences lookups pass a bare 0 as the mode. Readers have to guess what these numbers mean. The same log and preference lookups should state their intent by name, with no change in behaviour.

In this fragment's favourite toggle, AdacApp.LOG is called with the literal 4 when a favourite is added and when one is removed. The same habit shows up across the project: FavoritenActivity, StellPlatzActivity, Preferences, SuchkriterienActivity and the favourite-remove listener all log with 4, and getSharedPreferences is often called with a raw 0. The value 4 matches android.util.Log.INFO, and 0 matches Context.MODE_PRIVATE. A comment in SuchkriterienActivity even has to explain that "Mode 0 is MODE_PRIVATE". Using the framework constants makes the priority and mode obvious and guards against a typo that picks the wrong level.

I use the existing Android constants rather than adding a local constant or changing the LOG signature, so the behaviour stays exactly the same. In this file I replace 4 with Log.INFO. I still need to check that android.util.Log is imported here. Where it is missing, as in Preferences and a few activities, the import has to be added, and BurgerBaseActivity needs Context for MODE_PRIVATE. No test should change, because the values passed are identical. A plain compile check is enough.